In PatientDiffBuilder's field loop, every field's default value is computed up front even when it is then overwritten. For street, that value is never used at all, and the composed street goes through redundant temporaries. Tidy the loop so each value is computed once, where it is needed, with the diff result unchanged.

Right now the loop over FIELDS reads cloudPatient.optString(field, "") and aisPatient.optString(field, "") for every field before branching. In the "street" branch those two values go unused, because composeStreet supplies the values through two intermediate locals whose names are unclear (cloudPacComposedStreet, aisPacComposedStreet). The else branch then copies the precomputed defaults into cloudValue and aisValue. The behaviour is correct, but the flow is harder to follow than it needs to be.

I'll assign composeStreet's result straight to cloudValue and aisValue in the street branch. I'll move the optString calls into the else branch so they only run for non-street fields. The comparison through isEqual and the fields.put call stay exactly as they are. Since optString has no side effects, this is a pure refactor and no other code needs touching. A test should confirm that a street stored with a separate house number still matches one embedded in the street text, and that ordinary fields still diff as before, including missing keys defaulting to "".